The financial connections sheet activity passes raw integers such as 0 and 8 to setVisibility on its header image, icon, subtitle, action button and loading view. Readers have to remember what each number means, and these calls drift from the rest of the codebase. The visibility calls should read by intent, using the named Android constants, with no change in behaviour.

In FinancialConnectionsSheetNativeActivity, the static flow handler hides headerImage, iconView and subtitleText with setVisibility(8) and shows actionButton with setVisibility(0). The setup code that looks up loading_view shows it with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so what runs is correct, but it takes a lookup to tell "hide" from "show". A stray 4 (INVISIBLE) would be just as hard to spot. I am replacing each literal with View.GONE or View.VISIBLE. The constant values are identical, so runtime behaviour does not change. View is already in use in this file through the loading variable, so the reference resolves.

The same cleanup is happening across the other activities and the address listeners. There, getVisibility() == 0 comparisons become View.VISIBLE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. This file just follows that pattern. I am leaving alone the odd counter arithmetic around flowStep and flowRound, and its meaning is unclear to me. The string and drawable handling stays as it is too. No new test logic is needed. A quick check that the sheet still hides the header, icon and subtitle, and still shows the action button and loading view, would confirm nothing moved.